The substitution plan and homework screens show their lists in pager pages, but the page fragments override methods with unclear single-letter names (a, m, b, c) instead of the Fragment lifecycle and argument methods the support library actually calls. The pages should build their view, read their page number, and refresh on resume through the standard callbacks so each tab reliably shows its own list.

Right now SubstitutionPlanFragment declares `a(LayoutInflater)` and `m()` as overrides, stores its arguments with `f.b(b)`, reads them with `b()` and gets its host with `c()`. None of these match the public Fragment API, so the view creation and resume logic probably isn't wired to the real lifecycle against the current support library. I'll move to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onResume()`, `setArguments`/`getArguments` and `getActivity()`. The body stays the same: inflate R.layout.pager, read "page", and on resume build the SubPlanAdapter from the activity's plan and the "associate_sub_plan" preference (default true). I'm not adding a shim that forwards from the short names; the odd names should simply disappear.

The same fix must land in HomeworkPageFragment (onActivityResult, onContextItemSelected, startActivityForResult, notifyDataSetChanged), HomeworkItemClickListener, and SubPlanPagerAdapter, which should extend FragmentStatePagerAdapter with getCount, getItem and getItemPosition returning POSITION_NONE. Tests need care. The pager keeps neighbouring pages alive, so looking up R.id.listView from the activity may hit the wrong page. The helper should pick the fragment whose "page" argument matches the current item. Also, a request code started from a fragment carries the fragment index in the high bits, so the test should compare against 40 after masking with 0xffff.